The room controller's microphone API says the opposite of what it does. The stored flag and the getter are named as if they mean "mic enabled", but every caller treats true as "muted": seat-mute signals pass true to close the mic, the call screen reads the getter into a variable called "muted", and one activity carries a comment warning that the argument is always the inverse of the mic-open flag. The API should read the way it behaves, so that callers stop mentally inverting it. Runtime behaviour must not change.

Right now BaseRoomController keeps a micEnabled field, exposed through isMicEnabled() and set by enableMic(boolean). Every caller uses it with muted semantics. The 1012 "mic closed" branch calls enableMic(true). onSeatMuteChanged passes its mute argument straight through. Going on-mic calls enableMic(false). Login also resets with enableMic(false), which really means "not muted". In CallLayout the pattern is plain to see: isMicMuted and wasMicMuted both come from isMicEnabled(), and onMicToggle flips it with enableMic(!wasMicMuted). The stored value already means "muted". Only the names are wrong, which is why GameRoomActivity needs its warning comment.

I could keep the names and invert the meaning, which would mean negating the argument at every call site. That touches the same places but changes values, and one missed negation would silently flip someone's mic. Renaming to muteMic/isMicMuted and micMuted keeps every boolean exactly as it is today and makes the code self-describing, so the explanatory comment in GameRoomActivity can go. The Logger line inside the setter still says "enableMic"; that does not affect behaviour. VoiceMatchManager exposes the same method, probably via the same base class, so I still need to check its callers. The same goes for CallLayout, IMTask, PushMessageHandler, GameRoomActivity, GameChatLayout, and any other callers of the old names.

A test should confirm nothing moved. After login, isMicMuted() is false. onSeatMuteChanged(self, true) leaves it true. onMicToggle flips it and passes the new value to updateMicState. The fullMicText visibility follows the muted state exactly as before.